The companion handshake request JSON hardcodes its wire version as a bare literal 2. The resync manifest does the same on its own. The handshake version should come from one shared, named definition, so that a bump is made in one place and cannot drift from what the other side expects.

Right now `handshakeRequestJson` in `TaiPairingCodec` writes `put("v", 2)` with a plain integer literal. The only thing that explains it is a comment saying the version is always 2, whichever kind is sent. The other end of the pairing, and anything that validates this field, probably keeps its own copy of the number. A future bump could then change one side and miss the other. The resync code next door is getting the same treatment: both its encoder and its decoder use `CompanionResync.RESYNC_VERSION` for `v` instead of `2L`.

For the handshake I reference `CoreConstants.COMPANION_HANDSHAKE_WIRE_VERSION` from core and add the import. I don't reuse the resync constant, even though both values are 2 today. They are separate protocols and should be able to move independently. The comment stays, since it still explains that `kind` does not affect the version. A test should check that the serialized `v` equals 2 for both the pair kind and any other kind. That pins the wire output so it stays byte-identical. Other handshake readers or validators probably still need a look so they use the same constant.